In the hospital registration validation, the over-length checks for examination fees and handled animal species pass their message keys as inline string literals. Other controllers are moving such magic values into named constants. These keys should follow the same convention so they are easier to find and maintain.

Right now the validation in HospitalRegistController checks getHandlingExamination() against ValidatorDefineConst.MAX_HANDLING_EXAMINATION and getHandlingSpecies() against ValidatorDefineConst.MAX_HANDLING_SPECIES. When a value is too long, it calls addErrValidateMsg with a literal key, "HospitalRegist_HandlingExaminationOverError" or "HospitalRegist_HandlingSpeciesOverError". Literals like these get duplicated and mistyped. The same cleanup is happening elsewhere, for example the disease flag "1" and the month divisor 12 in the inspection result screen. So I'll use named constants for these two keys, HANDLING_EXAMINATION_INPUT_OVER_ERROR and HANDLING_SPECIES_INPUT_OVER_ERROR.

The conditions and limits stay exactly as they are. Only the message argument changes. Each constant has to hold the exact same key string, or the message lookup will break, so that needs checking where they are declared. A test should trigger each over-length case and confirm that the same error message as before still appears, and that values at or under the limit produce no error.